Across the app, calls to AppLog.logInfo pass the log priority as a bare number, 4, and in a few places as Integer.valueOf(4). A reader has to know that 4 means the Android info level, and nothing ties these values to the platform's own priority scale. The goal is for every info-level call to state its level by the standard Android name, so the intent is obvious and stays correct. Logged messages and behavior stay exactly as they are. Only the way the level is written changes.

In this template class, the log calls in deleteTemplate, getItems, deleteItem, updateValue, updateTemplate and updateItem each pass the literal 4 as the second argument to AppLog.logInfo. The other classes do the same. GalleryImageAdapter and FileLoadedListener box it as Integer.valueOf(4), which suggests the AppLog signature takes something an Integer or int converts to. The value 4 is the Android priority for info, so these calls already log at info level. The only problem is that the number tells the reader nothing.

I'll replace the magic number with Log.INFO from android.util.Log and add that import in every file I touch. I considered defining a constant inside AppLog, but the platform already has the right name. Using it keeps AppLog's levels on the same scale as logcat without a second set of numbers to keep in sync. Changing logInfo so it takes no level at all would touch its signature and every caller's meaning, which is more than this cleanup needs. Log.INFO is a compile-time int equal to 4, so the values passed stay identical. Where the code used Integer.valueOf(4), passing Log.INFO should still compile if logInfo takes an Integer or int, because autoboxing covers it. I still need to check AppLog's exact parameter type to be sure.

The import goes in with the other android imports. In this class that's next to the existing android.text.TextUtils import. I have to make sure no file already imports a different class named Log, which would clash. I also need to search for other logInfo calls, or other AppLog methods, that still pass raw numbers. The files I haven't opened yet probably have the same pattern. Only literal 4s that mean info level should become Log.INFO. A different number should map to its matching constant, not be forced to INFO. The message strings stay untouched, including ones whose method names don't match their text, such as showExpandable logging "showText()". Those are out of scope here.

This needs no new behavioral test because every value is the same. What's worth pinning down is that the build compiles everywhere, which confirms the type compatibility with Integer. A simple check, by hand or with a lint rule, that no logInfo call passes a numeric literal would stop the pattern from coming back.